In the line list, an entry from the 1114 response that has no line_group_score picks up the score of the entry before it, so that line displays a score it never had. An entry without a score should leave its line with no score (null).

In resetParentModel, line_group_score is a field of the anonymous OnPostCallBack, not a local inside the loop over the JSON array. When getString("line_group_score") throws because the key is missing, the catch block only prints the stack trace. The field keeps the last value it was given, so the previous entry's score is applied to this line, and the first entry gets null. The fix that costs the least is to assign null in the catch block. Moving the declaration into the loop would also work, but that is a larger change. The same pattern probably exists in NewLineActivity and HomeActivity.getVipLine, and they should behave the same way.

The comment on the field has to say that a missing score now means null. For tests, a response where an entry with a score is followed by one without should leave the second line's score null. A missing score on the first entry should still give null. Later entries that do have scores should be unaffected.